Driving the payment screen in the tests is duplicated. MealOrderTest has its own pay routine, MealPayTest borrows it, and ShopTest repeats the same steps inline. Each caller also waits for the pay-way list itself. Payment should be a single shared test step that any suite can use the same way.

Today MealOrderTest.pay clicks row `row` of the PaywaysActivity recycler, clicks tv_chargr, and types the password into paypassworddialogInputView. It casts that field to EditText. It does not wait for the list, so callers like MealPayTest poll idleUntil on getChildCount first. ShopTest inlines everything: it waits, clicks confirm without picking a row, and sets the text through a TextView cast. I'll move one version into TestApp next to the other shared helpers. It will wait until the recycler has more than `row` children, so the child it clicks exists, and it will cast to TextView, which works for any EditText.

A null password still skips the dialog. The callers need updating. MealOrderTest loses its copy and the EditText import. MealPayTest switches its static import to TestApp and drops its manual wait. ShopTest calls pay(pay, 0, "123456") and drops ShadowAlertDialog. The existing payment tests should still reach PaySuccess, and MealPayTest should still see transStat "D".